Voice navigation commands are gated on a GPS check that looks like it tests an app permission, when what matters is whether the device's GPS/location service is switched on. Commands should run only when location permission is granted and GPS is actually on. Otherwise the GPS prompt should appear.

Right now dispatchCommand only processes the incoming command data when PermissionChecker.hasLocationPermission() and PermissionChecker.hasGpsPermission() both return true. The fallback branch uses the same two calls to choose a view mode. It checks location first and shows PERMISSION_LOCATION, and otherwise shows PERMISSION_GPS. The GPS half is named as if it were a permission, but GPS is a system setting the user toggles, not something granted. I'm renaming the check to isGpsOpen so the gate and the prompt reflect whether GPS is enabled. The method itself lives in PermissionChecker and has to be renamed there. Its body probably needs to query the location service's provider state, which still needs a look. Every other caller of hasGpsPermission must be updated too.

The ordering stays as it is. Location is still tested before GPS, so when both are missing the location prompt wins, as the existing comment says. A test should cover three cases. With permission granted and GPS off, the command is not dispatched and the view mode is PERMISSION_GPS. With both present, the command is dispatched. With both missing, PERMISSION_LOCATION is shown.